The wallpaper's second hand points the wrong way. It comes out offset by the minute hand's angle instead of showing the real seconds, both with and without second-hand animation. The second hand should sit at the true seconds position so the clock reads correctly.

When the seconds setting is on, the draw routine rotates the canvas by sec_angle and draws secondHand. With animation on, that angle is 6 degrees per second plus a fraction from ms; with it off, it is 6 degrees per second. Canvas rotations add up unless they are saved and restored. The canvas is probably still turned by minute_angle from drawing the minute hand just before. So the hand ends up at the seconds angle plus the minute angle. That is why it drifts as the minutes pass.

The smallest fix is to rotate by sec_angle minus minute_angle, so the net turn equals the seconds angle. This works if the canvas really carries minute_angle at that point, which I still need to confirm in the earlier drawing code. Wrapping each hand in save and restore would also work, but it touches more of the routine. Both the animated and non-animated branches need the same correction.

Testing is awkward. The service tests note that no canvas is available to the engine. A solid check would compare the drawn second-hand direction against a known time, for example at zero seconds the hand points up whatever the minute.